When the server refuses a shout-out post, sending it still returns a list of shout-outs: whatever board came back with the refusal. Callers then treat the failed post as a success and show that board. A refused post should return no list at all, so the failure is clear to the caller.

In `SIGShoutOutCalls`, `sendShoutOut` checks the server response and, on the refusal branch, sets `mShoutOutDTOs` to null. The next statement is not tied to that check, though. It always assigns `mSIGServerResponse.getData().getShoutOutData()` to `mShoutOutDTOs`, so the null is overwritten straight away. Any refusal that carries board data comes back looking like a normal result. The fix is to make that assignment the else branch of the existing check, so it only runs when the post is accepted. I am keeping the method's current shape instead of restructuring it around an early return. The bug is only the missing branch, and the method's success path should stay as it is. I still need to look at whether a refused response can ever have null data, because the accepted path reads it without a guard.

The test belongs with the social tests. It sets `SIGConstants.DEVICE_IDENTIFIER` to the test player and restores it in a finally block. It then sends a whitespace-only message for `myId`, which the server probably refuses, and asserts that `sendShoutOut` returns null rather than the board sent with the refusal.